On the favourites list, unmarking several trips and then marking them again in a different order scrambles their saved order, or the app fails outright when the saved list holds fewer trips than the shown index. Re-marked favourites should keep the order in which they appear on screen.

In onFavoriteClicked, the stored FavoriteContentModel is changed while the displayed favorites list stays as it is. On re-selection, the code inserts favItem at the displayed position. The stored list shrinks each time something is unmarked, so that index stops matching it. Suppose two favourites are both unmarked and the second is marked first. The insert then asks for index 1 in an empty list, which probably throws. In milder cases the item simply lands in the wrong place.

The right index is the number of items displayed above the clicked one that are still in the stored list. I can compute it from favorites.take(position) by counting those contained in favoriteContentModel.favorites. Because the displayed list keeps the original order, this puts the item after the stored items above it and before those below it. The count is never more than the stored list's size, so the insert stays in bounds. Unmarking is unchanged. The membership test relies on the model's equality, which probably still needs a look. A test should save two favourites, click the marks for 0, 1, 1, 0, reopen the favourites, and assert that the order is unchanged.